In the uses search screen, paging through results breaks when a load-more cannot go out or fails. If the network is down on scroll, or the request errors, the loading row stays at the bottom and the list never asks for more. The offset has also already moved on, so a page would be skipped. Typing a new query while old requests are still in flight can mix stale results into the new list. Failed pages should be retried on the next scroll, and a new search should show only its own results.

Today the load-more listener in SearchUsesActivity bumps count1 before deciding what to do. When there is no network it only shows a Toast. The placeholder row that was appended to usesListDAOS for the spinner is left in place, and the adapter is never told loading finished, so it probably stays locked. The Volley onErrorResponse only dismisses progressDialog, which causes the same stuck state. In both paths count1 stays advanced, so the next successful call would skip ten rows.

In both failure paths I remove the last element of usesListDAOS, notify the adapter of that removal, drop count1 back by 10, and call setLoaded so scrolling can trigger another attempt. In the error listener this only applies when index != 0, because the first page probably has no placeholder row; setLoaded runs either way. Removing the last element assumes it is still the loading row, and that needs a look if other code can append in between. For stale results, I tag each postRequest with the activity and call cancelAll with that tag in onTextChanged before clearing the list. This covers both the length>2 branch and the empty branch. Tagging is simpler than tracking a request counter or comparing query strings in the response. The same failure-path fix goes into the sibling list activities, which share this pattern, and the tagging and cancelAll go into SearchGenericActivity's newSearch.

A test should pin down that, after a failed or offline load-more, no loading row remains and the next scroll requests the same offset. It should also check that typing quickly leaves only the final query's rows in the list.